The high-score drawing code in GameCanvas is hard to read. The local names are clumsy, such as scoreTableInt and scoreTableLoop, and one exception variable is named interruptedexception. A single loop header and a single drawString call are also broken across awkward lines. The names and layout should be made short and conventional, with no change to what is drawn or how the thread exits.

In the score screen, the painting code copies scoreTable.scores into a local called scoreTableInt, then calls scoreTable.refresh(). It then loops with a byte counter called scoreTableLoop. For each score it draws the value right-aligned at x 150, with y set to 123 plus the index times 14. The for header is split over two lines, and the drawString call is spread over three. I'm renaming the array to scores and the counter to i, and fitting each statement onto fewer lines. I'm keeping the byte type, the colour call, the coordinates and the anchor flags exactly as they are, so the output can't shift. I'm also leaving the reference grab before refresh() where it is. Whether refresh() updates that same array in place is worth a separate look, but it isn't part of this cleanup.

There is already a later loop that uses i, but it declares its own i inside its for statement, so the two don't clash. In the run loop, the caught InterruptedException becomes e. It is never used, and the handler still just returns. This is purely cosmetic, so I don't need a new test. A quick check that the rank screen still lists the scores at the same positions is enough.